Jump signs affect any sign, not just real ones. When a sign is placed, line 1 is treated as a jump name even if line 0 isn't "jump", and an unknown name overwrites line 2 with a "does not exist" notice. Right-clicking any sign teleports the player using its line 1. Ordinary info signs should stay untouched and should not teleport anyone.

In onSign, the lookup of line 1 in jump.cfg sits after the block that checks for "jump" on line 0. So every placed sign goes through it. A known name rewrites the sign, and an unknown one gets "§cExistiert nicht" on line 2, whatever the player's permission. I'll move the closing brace of the "jump" check below the lookup, so the name handling runs only for jump signs. The no-permission branch stays as it is. In the click handler, line 1 (with "§a" stripped) is passed straight to j.tpJump and the message is sent. I'll wrap both in a check that line 2 equals "Klick mich", which only a finished jump sign carries.

Checking the text "Klick mich" is simpler than re-reading line 0, since onSign probably rewrites line 0 to a divider. It does tie the handler to that exact text, so changing the wording would break clicks.

Tests should pin down three things. A sign like "Info|j20|steht|oben" stays exactly as written. Clicking an info sign naming an existing jump leaves the player's X unchanged. A real jump sign still teleports the player.